The reload amount calculator does not line up with the key type: it reads an `amount` that the key apparently does not have, so picking a reload amount is broken. It should read the key's numeric value so that it can pick a reload amount again.

ReloadAmountCalculator walks the list of UniversityKey entries twice. The first pass picks the first entry where the value plus currentBalance is strictly greater than targetPrice. The second pass takes only an entry whose value equals targetAmount exactly. Both passes cast to UniversityKey and read `.amount`. UniversityKey is built from an int and a String, and the amount spinner adapter is moving to the key's real fields (`name`, `displayName.getValue()`). So the numeric value is probably stored as `id`, and `amount` probably does not resolve. I'll point both comparisons at `id` and leave the logic as it is.

I could instead add an `amount` alias on UniversityKey, but that keeps two names for one value. The adapter is already moving to the existing fields, so reading `id` fits better. It still needs a look whether any other caller reads `amount`. Tests should pin the strict boundary: value plus balance equal to targetPrice must not qualify, and one unit more must. They should also check that the exact-match pass finds an entry equal to targetAmount and skips near misses.